The callback field that SendMessageAction invokes on its target is called `handler`. That name does not say that it is the purchase callback, which makes the code hard to follow. The field should carry a name that reflects purchase handling, with behaviour unchanged.

Today SendMessageAction switches on `kind`. Both the `case 0` branch and the `default` branch cast `target.handler` to Function1, invoke it with `message`, and return `Unit.INSTANCE`. The field on the target is being renamed to `onPurchase` so its role is clear. This class reads that field directly, so it has to follow the rename or it stops compiling. The class comment names the field too, so it needs the same update. Other places that read or assign `handler` on that target type probably need the same change, and I still need to check for them.

The switch is redundant, since both branches do the same thing. Collapsing it is tempting, but I am keeping this a pure rename so behaviour cannot drift. The cast still throws ClassCastException if the field holds something that is not a Function1. A test should check that, for `kind` 0 and for another value, the message reaches the renamed callback exactly once and the call returns Unit.